BalanceActivity no longer fits the classes it works with. Its ViewModel, its list adapter and LedgerPickerDialog now expose the chosen date, display values, row list and click callbacks as plain Kotlin properties rather than Java-style setter methods. The screen still calls the old setters, so it no longer builds against them. Update the screen to the new API and change nothing the user sees. The opening date, ledger and group switching, and the navigation to the report screen must all work as they do now.

Right now BalanceActivity pushes state through setter calls. On first creation it passes viewModel.setDate the "date" extra, which falls back to DateUtil.getDate(), converted with ConvertUtil.toDate. It wires row taps with adapter?.setOnItemClick. In the observers it feeds the adapter through setDate, setSymbol, setStartingBalance, setEndingBalance, setList, setStats, setCurrency and setColor, each followed by notifyDataSetChanged. It registers ledger and group picks with ledgerPicker.setOnItemClick and setOnGroupClick.

The ViewModel, the adapter and the dialog now declare these as mutable properties: date, symbol, list, stats, currency, color, onItemClick, onGroupClick and the rest. The setter-style calls therefore no longer match. The fix is to assign the properties directly: viewModel.date = ..., adapter?.symbol = it, adapter?.onItemClick = { ... }, ledgerPicker.onGroupClick = { ... }. I could keep thin setter wrappers on those classes so the activity stays untouched. That would leave two ways to set each value and hide whether a call does more than store a field, so direct assignment is cleaner.

The same shift has to happen wherever these classes, or classes converted alongside them, are used. AddRecordActivity now reads tempCameraPhotoUri and writes date and previewDescription as properties. StatisticCategoryActivity and StatisticSubcategoryActivity assign onItemClick, onRecordClick, list, statList and recordList. Not everything moves toward properties, though. In StatisticSubcategoryActivity, bookId, dayOfWeek and dayOfMonth go from assignments to setBookId, setDayOfWeek and setDayOfMonth. In StatisticCategoryActivity, mode goes to setMode, and adsViewModel.vip becomes isVip with loadAds(true). Those setters probably do more than store a value, so I follow each class's API as it now stands instead of applying one rule everywhere.

A few spots need care. When a different ledger or group is picked, the list is cleared with adapter?.list = null, so the list property has to accept null. Currency and colour are still assigned only inside it?.let, so a null from the LiveData never reaches the adapter. The onItemClick lambda still reads it.time for the ReportActivity extra, so the property's parameter type has to stay date-like. The comparison of viewModel.bookId with the picked id, the posting of SwitchLedgerEvent and the setBookInPref and setGroupInPref calls all stay as they are. Every write to the adapter's data properties is still followed by notifyDataSetChanged, which matters because a plain field assignment will not refresh the list by itself.

The savedInstanceState == null guard around the date stays, so a recreated activity keeps the date the ViewModel already holds rather than resetting it to the intent extra. I also want to confirm that the ViewModel's date property does whatever setDate used to do, such as triggering a reload. If it only stores the value, the screen could open showing the wrong period. That still needs a look in the ViewModel.

Tests should pin down the following. Launching with a "date" extra leaves viewModel.date at that instant, and launching without one uses the current date. Recreation does not overwrite the date. Tapping a row starts ReportActivity with the row's time as "date". Picking a different ledger clears the adapter list, posts one SwitchLedgerEvent and stores the ledger. Picking the current ledger changes nothing, and the group path behaves the same way but stores a group.